The podcasts tab in the tab bar only opens a web page, or nothing at all when the tab has no address, just like any other tab. Listeners cannot browse the station's episodes in the app, play them, or download them to keep. Podcasts should get a native episode list with play and download on each row. While downloads run, the tab bar should show a persistent message with the download state in the app's colours. Cancelling the downloads should take that message away. Downloads outlive the screen that starts them, so this state belongs to the tab bar, not to one screen.

Today `getFragment(key, url)` ignores `key` completely. Every tab becomes a `WebViewFragment` for its `url`, and a tab without a url gives null, which `replaceFragment` then skips. So a podcasts tab can only show a web page or nothing. I want to branch on `key` so that `PODCASTS` opens the new `EpisodesFragment`, whatever the url, and every other key keeps today's behaviour. `PODCASTS` is probably already a key constant the tab bar uses when it builds tabs. I still need to confirm it matches the value the menu data sends for the podcasts tab.

Downloads run in `DownloadRepository` beyond any one fragment's lifetime, so their status cannot live in the episodes screen. `TabBarViewModel` now holds `showSnackbar`, `snackbarMessage`, `snackbarIcon`, `itemsColor` and `backgroundColor`. The activity only has to render them. One way would be to let `EpisodesFragment` make its own Snackbar. I reject that, because the snackbar would vanish on a tab switch while the download is still running. Keeping it at the activity level, anchored on `activityTabbarBottomCustomBinding`'s root with `LENGTH_INDEFINITE`, lets it stay across tabs until it is told to go.

I split the rendering in two. `showSnackbar` true makes a fresh Snackbar with an empty text, styles it and shows it. False dismisses the current one. A single `styleSnackbar` applies the message, the background and text colours, and the icon as a left compound drawable on the `snackbar_text` view. I observe the four styling LiveData with one loop that restyles only if a snackbar exists, so progress updates change the text in place instead of rebuilding the bar. The colour values are resource ids, so they go through `ContextCompat.getColor`. The icon is a `Drawable?`, so a null value clears it.

There are some edge cases. Style values can arrive before any snackbar exists. The `snackbar?.let` guard ignores them, and they are picked up when `showSnackbar` builds one, because styling reads the current values. If the binding is null, showing does nothing. A missing message falls back to an empty string. Cancellation can come from adapter callbacks, so `hideEpisodeDownloading` uses `postValue(false)` and does not touch the view directly. `EpisodesFragment` calls it when `cancelDownload` returns 1, which probably means the cancelled job was the last one. It also calls it unconditionally after `cancelAllDownloads`.

Other parts must change with this. The view model gains these fields and a `cancelAllDownloads` pass-through. `EpisodesFragment` is new and needs its layout binding and adapter. `DownloadRepository` and its notification manager are also new. Something on the download path, probably the repository or `PodcastViewModel`, has to set `showSnackbar` to true and feed the message, icon and colours as progress moves. I still need to check where that happens, and that the colour resources it posts exist.

A test should pin down the following. `getFragment(PODCASTS, null)` and `getFragment(PODCASTS, someUrl)` both return an `EpisodesFragment`. Any other key returns a `WebViewFragment` when there is a url and null when there is none. Setting `showSnackbar` to true shows an indefinite snackbar carrying the current message. Changing `snackbarMessage` while it is visible updates its text. Cancelling the last download or all downloads leads to `showSnackbar` false and a dismissed bar.